The login screen's contract is named generically, as StringResultContract with a View2 view. Its callbacks are named showFirstResult and showSecondResult, so nothing says which one carries the personal login result and which the unit login result. Both take the same ResultDataBean<String>, so the compiler cannot catch a mix-up either. I want the login contract and its callbacks named after what they mean, matching the naming used in the other screens' contracts, so that login code can be read and changed without guesswork.

Today LoginActivity implements StringResultContract.View2. LoginPresenter calls showFirstResult when loginPersonal succeeds and showSecondResult when loginUnit succeeds. Both hide the dialog and then check the code. The unit path toasts "单位登录成功", while the personal path toasts "登录成功". Because both callbacks take ResultDataBean<String>, only the method name tells the view which login finished. "First" and "second" carry that only by convention and by the order in the contract. A comment in the login method also names these callbacks, because the dialog is hidden only there or in showError.

I'm renaming the contract to LoginContract, its view to View, and the callbacks to showPersonalLoginResult and showUnitLoginResult. I'm not merging them into one callback with a flag, or wrapping the result in distinct types. The two handlers show different toasts and probably navigate differently, and a rename keeps the behaviour exactly as it is. The same View2-to-View cleanup is going through the other contracts (hedging, spouse certification, withdrawal, grid check, deposit), so login should follow that pattern.

Other things have to change with it. LoginPresenter needs its generic parameter, its implements clause and its two subscribe lambdas updated. The import and the dialog comment in this activity need updating too. While in the presenter I'm also dropping the redundant Object cast on the logError call. Nothing about the logic changes, so the main check is that everything compiles. A test should pin down that a personal login success reaches showPersonalLoginResult and a unit login success reaches showUnitLoginResult, not the other one.